The outer model objects built in our repository mappers are constructed with named arguments, which ties every call site to the constructor's parameter names. We want them called positionally, so the mapping code no longer depends on those names, with no change in behaviour.

In TakeRepository, the TakeEditionInfo built from the take-edition response passes id, editionNumber, contractAddress, tokenId, specialInfo and ownerInfo by name. Each value comes straight from editionDetail, and specialInfo and ownerInfo are each built inside a `?.let` block. The nested SpecialInfo is already built positionally. The plan is to drop only the outer `name =` labels and leave each expression as it is. The same treatment applies to Edition and UnopenPack in UserEditionRepository, TakeEditionSimple in DropsPackRepository, and ShuffleSelectedTakeEdition in EditionActor. Inner calls such as Take, Artist, TakeAsset and TakeWantInfo keep their named arguments.

The real risk is argument order. Named arguments hid any mismatch between call order and declaration order. With positional calls, two neighbouring arguments of the same type, such as IDs, numbers or strings, could be swapped without a compile error. So I need to check each constructor's declared parameter order against these calls, and make sure no call relied on skipping a defaulted parameter. A mapping test should build each model from a sample response with distinct values and assert that every field lands in the right property.